The music-preparation step that runs after media files are copied doesn't build cleanly against the rest of the app. It still refers to the media utility and app-state singleton under names the codebase no longer uses. Its JSON handling for post music settings, and its decoding of Epidemic track metadata, go through types and calls with unclear names instead of the Gson and kotlinx.serialization APIs that neighbouring classes now use. I want this class to compile and read like its neighbours, with no change to how each music type is chosen or decoded.

Right now MusicPreparer imports MediaUtils from app.util, gets video duration through MediaUtils.parseDuration, and gets the context through AppState.app. The neighbouring session and uploader classes import MediaUtils from app.media and read AppState.instance.appContext, so these references are probably stale and need to point at the same places. The music-settings branches are the bigger problem. post.musicSettings is typed with an unclear name, its "metadata" lookup is a one-letter call, and the Epidemic decode goes through an opaque chain ending in a(...). I can't tell what any of it does from the names.

I'll type musicSettings as Gson's JsonObject and the metadata as JsonElement, as SessionManager and MediaUploader already do. The decode becomes kotlinx.serialization.json.Json.Default.decodeFromString with EpidemicTrackSerializer.INSTANCE and the metadata's toString(), and EpidemicTrack.serializerLazy becomes a kotlin.Lazy. I'm not redesigning anything here. The local for serializerLazy and the unused MediaUtils instance stay as they are. I'm only making the types and calls say what they are.

One edge case is the metadata lookup. I'm choosing getAsJsonObject("metadata"), which in Gson returns null when the key is missing, so the existing null check still skips decoding and leaves musicTrack unset. If "metadata" holds something other than an object, though, it will throw. I need to confirm that matches what the old call did. The personal branch only changes the declared type of data; JsonUtils.getString still has to accept a JsonObject, and I should check that. Since post.musicSettings itself has to become a JsonObject, the post model needs updating too. Tests should cover three cases: for the "alneVel" type, metadata present decodes to an EpidemicTrack and metadata missing leaves no track, and for the "personal" type the path behaves the same as before.